After a user picks a language, the lock screen and the screens after it still come up in the device's default language on the next cold start. The choice is only honoured until the process dies. The unlock flow also lands on the old main screen. It should land on the new first page that hosts the web client. Both the lock screen and pattern setup should hand off to that page, and the saved language should be in effect from the very first screen the app draws.

Today LoginPattern's onCreate calls setContentView before reading any preferences. It opens the "Password" SharedPreferences only afterwards, next to the pattern view lookup. Both of its exits, the no-pattern shortcut and the matching-pattern branch, start MainActivity. ChangeLanguage only changes the locale inside its instance method changeLanguage, which uses getResources(). So nothing reapplies the stored language when the app starts fresh.

I'll split the locale work into a static applyLanguage(Resources, String) in ChangeLanguage that returns the Locale. changeLanguage keeps working by calling it. In LoginPattern I move the preferences lookup to just after super.onCreate. If a "lang" key exists, I call applyLanguage on this activity's resources before inflating the layout, so the first text drawn is already localized. I could have made LoginPattern create a ChangeLanguage instance, but an activity isn't meant to be built that way. A static helper that takes Resources is the cleaner route. I still need to check that ChangeLanguage actually saves its code under "lang" in the same "Password" file. If it uses another file or key, this lookup finds nothing.

Both exits in LoginPattern and the success path in ConfirmPassword now target FirstPage. The no-pattern branch still calls finish() without returning, so the listener is still attached. That stays as it is. A test should confirm three things. A stored "lang" changes the inflated strings on a cold start. A missing key leaves the default. Both unlock paths start FirstPage.